When the server sends a cookie that updates one the jar already holds, the jar keeps both the old and the new copy. Requests can then carry stale values, such as an expired session. A newly received cookie should replace any stored cookie it supersedes.

Right now `saveFromResponse` just calls `mCookieStore.addAll(cookies)` inside the `synchronized (mCookieStore)` block. Every response therefore appends its cookies on top of whatever is already stored. OkHttp's `Cookie` equality compares all attributes, including value and expiry, so a refreshed cookie counts as a different object and sits next to the old one. That holds even if the store is a set, which I still need to check. A cookie's identity in the usual sense is name plus domain plus path, so that is the key I match on.

For each incoming cookie I walk the store with an explicit `Iterator`, remove every entry with the same name, domain and path, then add the new one. Using `it.remove()` avoids a concurrent-modification error. Removing every match, not just the first, also cleans up duplicates already stored. All of this stays inside the existing lock. I'm deliberately not comparing values or expiry, because an update is exactly the case where those differ. A test should save a cookie, save a same-name/domain/path cookie with a new value, and check that only the new one remains. It should also check that cookies differing only in path or domain both survive. `java.util.Iterator` probably needs importing.